When a cart item is copied, the copy loses its cart row identity (cartId), its menu keys, prices and flags. So a copy that is edited and saved does not replace the original row cleanly. Copies should carry the full cart row so that saving one back updates the same entry.

The copy method on CartItem today sets only position, weight and product on the new item. Every field tied to the t_cart row is left at its default: cartId, notAvailable, customization, the composite keys langMenuIdCatIdProductId and langMenuIdProductId, cartTableProductId, prodId, orignalPrice, sellingPrice, isFromReorder and isDiscountItem. The cart fragment now reads cartItems.get(0).cartItem.cartId to load instructions. Any code that copies an item and writes it back therefore works with a zero cartId and blank keys. That probably leaves a duplicate row or a lost key where an update was meant.

I copy each of these fields straight across so the copy matches the source row. I don't rebuild the keys from the product, because that would depend on the current menu session and could differ from what is stored. customization is probably a reference type, so the copy shares it. That should be fine as long as callers don't change it in place, but it still needs a look. A test should copy an item and save the copy. It should then check that the table still has one row with the same cartId, keys and prices.